The single-operator classes, SingleSubscribeOn among them, import from short packages like b8, e8 and h8 and call members such as a, i and g. Nobody can tell what these do, and the code does not line up with the standard RxJava API. The operators should build against io.reactivex and use its descriptive method names, with no change in behaviour.

SingleSubscribeOn takes Scheduler, Single, SingleObserver and SingleSource from b8, Disposable from e8, and DisposableHelper and SequentialDisposable from h8. In subscribeActual it calls observer.onSubscribe(parent) and schedules parent with scheduleDirect. It hands the resulting Disposable to parent.task through a. In SubscribeOnObserver.onSubscribe it stores the upstream handle with DisposableHelper.i. Used the same way in sibling operators, g reads as replace and i as setOnce. That holds in SingleObserveOn, where i guards the call to downstream.onSubscribe and g is used when scheduling results. So I map the b8 types to io.reactivex, e8 to io.reactivex.disposables, and h8 to io.reactivex.internal.disposables. The calls become SequentialDisposable.replace and DisposableHelper.setOnce.

I could add adapters that forward the short names, but that keeps two vocabularies alive. Renaming straight onto the real API is cleaner. The task slot must stay replace, not a dispose-on-swap set, because the scheduled task is the only thing in it. The other single operators and their imports change in the same pass. A test should check that disposing before the scheduled run cancels the task, and that upstream success or error still reaches downstream.